Calling start() again, for example after a seek or a resume, can leave two playback loops running on the same AAC source at once, which mixes up reading and audio output. After a restart, progress keeps counting the old run's bytes, so the reported time jumps ahead. Playback also stops as soon as no PlayCallback is set. Only one loop should run at a time, progress should count from the start position, and playback should continue without a callback.

Right now every start() sets isRunning and hands a fresh PlaybackTask to TaskExecutor. If an earlier run() has not finished, both loops read from the shared source and update bytesRead and lastReportedBytes together. Those counters are never reset when a run begins, so a new run computes readPosition + bytesRead * HALF_SECOND / bytesPerReport from stale totals. Separately, the progress block returns from run() when callback is null, so playback without a listener ends at the first report.

I could track the running future and cancel or join it, but the simplest fix is one PlaybackTask instance held in a field, submitted again on every start(), with run() synchronized on it. A later run then blocks until the earlier loop has returned, and it reopens the file from readPosition. Each run resets bytesRead and lastReportedBytes to 0 before reading, and the null-callback branch just skips the report. One edge case needs a check: start() sets isRunning to true before submitting, so I need to confirm the stop, pause and seek paths really let the old loop exit. Otherwise the queued run waits forever. A test should show that two quick start() calls never overlap, that the first report after a seek to 5000 starts from 5000, and that playback with a null callback reaches the end.